The tuner screen no longer fits the code around it. The presenter now exposes a fixed set of operations under different names than the fragment calls. The rating helper and the permission checker have also renamed the calls the fragment uses. As a result the screen does not build against them. The tuner screen should drive its presenter only through the presenter's published operations and use the current rating and permission helpers. The screen's behaviour should stay the same: attach and detach with the lifecycle, request the microphone permission, start the tuner once access is granted, and respond to its menu items and buttons.

Right now TunerFragment calls a set of presenter methods that no longer exist under those names. These include onAutoModeChanged, onToneClick, onPermissionGranted, onStarted and onStopped, along with the click handlers for help, report, settings, instrument, tuning and the auto-mode hint. It also calls AppRatingHelper.show and PermissionChecker.requestIfNeeded. The presenter is now described by a contract with thirteen operations, and TunerPresenter is a typealias for that contract. The two helpers now offer showRatingPrompt and requestPermission. The fragment has to be brought in line with all of these.

The work is to point each call site at the contract operation it now belongs to. Lifecycle wiring becomes attachScreen(this, hasPermission) in onStart and detach() in onStop. The auto-mode switch goes to setTunerEnabled, tone clicks go to selectTone, and the checkable X3 menu item goes to setConfigEnabled. Both permission paths go to startTuner. That means the hideLoading path when requestPermission returns true, and the onRequestPermissionsResult path when hasPermission confirms access. The remaining handlers are the Z3, Y3 and W3 menu items, the I3 permission button, the b4 and G2 views, and dismissAutoModeHint. They go to contactSupport, onStop, showUserName, onResume, onBackPressed, onVersionTapped and deselectTone. For several of these, the contract names alone don't make clear that they match the event. I should check each one against the presenter implementation rather than trust the pairing.

I keep the fragment typed against the contract rather than a concrete presenter class. That way the presenter can be replaced in tests. I also leave the fragment's own structure unchanged: the listener factories, the menu item IDs, and the way X3 flips item.isChecked itself before passing the value on, since Android does not toggle checkable items.

The permission flow needs care. requestPermission returns true immediately when recording is already allowed. Otherwise it calls ActivityCompat.requestPermissions with code 88 and returns false, and the answer comes back through onRequestPermissionsResult. The fragment only acts on a true return, so startTuner is not called twice on the first grant. I still need to confirm that the request code the fragment filters on is 88. I also need to confirm that the result actually reaches the fragment and not just the activity, because the request is issued on the activity. The fromUser argument is passed as true from hideLoading, and requestPermission does not currently branch on it. The rating prompt starts a market intent with FLAG_ACTIVITY_NEW_TASK. That still works from requireContext(), but it will throw if no store app can handle the URI, and that is worth a look.

Beyond this file, PermissionChecker gains requestPermission next to hasPermission, and AppRatingHelper provides showRatingPrompt. The concrete presenter has to implement every operation in the contract. The comment in onStart that mentions onStopped now refers to the old name and should probably be reworded to mention detach.

A test should use a fake TunerPresenterContract and check several things. Starting and stopping the fragment should call attachScreen with the current permission state, and then detach. Toggling the switch and the X3 item should pass the right boolean to setTunerEnabled and setConfigEnabled. A permission result should call startTuner only when hasPermission is true. hideLoading should call startTuner only when permission is already held. Each menu item and button should reach exactly one contract operation, and a handled menu item should return true where it does today.